The tracking layer has misspelled and misleading parameter names that make it harder to read and maintain. The app-creation hook takes an Application but calls it "activity". The event hook's parameters are spelled "evenId" and "evenParms". The event's parsed JSON is held in a variable called "other". Similar slips appear in the ad helper code. Rename these so each name says what the value is, without changing any behaviour. The public interface that tracker implementations follow has to stay compatible.

In class u, onAppCreate receives an Application named activity and passes it to TrackEvent.callStaticMethod. onEvent takes evenId and evenParms. When the params are null or empty it sends an empty map. When the text has no "{" it puts the text under "data". Otherwise it copies the top-level keys of a JSONObject called other. Malformed JSON only prints a stack trace, and the event is not sent. None of this is wrong at runtime. The names just mislead, and the spelling errors invite more mistakes.

I'll rename to application, eventId, eventParams and json, and leave all the logic alone. The reflective call still passes Application.class, the same argument array, and mActivity with the event id and map. The parameter names in TrackInterface and in the static TrackEvent forwarders should change at the same time, so the interface, dispatcher and implementation read the same. Java parameter names are not part of a method's signature, so implementers elsewhere still compile. Any other TrackInterface implementations probably still need a look to keep them consistent. I'll tidy the similar slips in Ads in the same pass: adsIinterval, posz, the m-prefixed local variables, channel where the value is a platform, and sec where the value is milliseconds.

Since behaviour must not change, the test should pin down what onEvent puts into the map in each case. Null and "" should give an empty map. Plain text should go under "data". JSON like {"lv":3} should give lv=3. Malformed JSON should not forward an event. onAppCreate should still forward the same Application.